The drawing code in this game view is full of casts that do nothing. Literal zeros and 80s get wrapped in (int), and values that are already int, such as img_w and img_h taken from getWidth() and getHeight(), are cast again when source rectangles are built. This adds noise for the reader and sets off lint warnings about redundant casts. It also hides the casts that do matter, the float-to-int conversions for scaled sizes. The cleanup should drop only the pointless casts. Rendering has to stay exactly the same.

The view builds its source rectangles in several places: the background in two spots, player_draw, anime_img_draw, chara_set_draw, and a helper near load_mode. Every one of them uses new Rect with literal 0s, and most also use either literals or int locals, each wrapped in an (int) cast. Converting an int literal or an int variable to int is a no-op. The compiler emits the same bytecode with or without the cast, so the casts are pure clutter. The IDE probably flags each one as redundant. The same sweep is happening elsewhere: the Gallery and Granking activities are dropping their casts on findViewById results.

The fix is to remove only the casts whose operand is already int. In the background blocks, w_b and h_b are cast to int. I'll assume they are floats, since they are multiplied against w_size when building the RectF, so those casts stay. In anime_img_draw and the load-mode helper, img_w and img_h come from bitmap.getWidth() and bitmap.getHeight(), which return int, so those casts go. In chara_set_draw, img_h is declared int with the value 40. I still need to confirm img_w's declaration there, but it is probably an int too. In player_draw, (int)(80) becomes plain 80.

I deliberately leave the dst rectangle expressions untouched. Products like x * w_p involve w_p = width_p / 800. That is likely a float, and if so the truncating cast is required for Rect's int constructor, and removing it would either fail to compile or change behavior. I won't go further into "improving" rounding either. For example, I won't switch to Math.round, because that would shift pixels, and this task is purely cosmetic.

The edge cases are about types, not values. If any of img_w or img_h were long or float, dropping the cast would break compilation. So the compiler is the safety net: a clean build proves every removed cast was redundant. The comments around these lines describe the background wrapping at width_p and the 80×80 player sprite drawn above offsetY. Both stay accurate because the geometry does not change.

There is little to test functionally. The main check is that the project compiles and that lint no longer reports redundant casts in these methods. A quick visual check of the background scroll, the player sprite, and the character and animation images confirms nothing moved. A screenshot comparison at one fixed resolution would pin that down if one is wanted.